Loading more live classes often fails to start when the user scrolls quickly. The next page is requested only when the last visible item lands on exactly one position near the end, so a fast fling that skips that position leaves the list stuck. Reaching any of the last few items should load the next page. Each page should still be requested only once, and a refresh should start over.

Today `onScrolled` starts a load only when `findLastVisibleItemPosition()` equals exactly `getItemCount() - 3`. A fling can jump from well before that position straight to the end, so the check never matches and no request goes out. I want to widen the check to `>= getItemCount() - 3`, so any of the last three positions starts the load. The widening has a cost. `loadingMore` only blocks overlapping requests, and `showLiveClasses` clears it when a page arrives. After that, every scroll event near the bottom would ask for the same offset again. This happens most when a page comes back empty and the size stays the same.

So I track `askedOffset`, the list size at the moment of the last next-page request. I skip the fetch when the current size still equals it. An empty final page therefore ends the paging instead of looping. A refresh fetches from offset 0, so the refresh path in the callback dispatcher has to reset `askedOffset` to 0 next to `refreshing`. Otherwise the page after the refresh might never be asked for. Tests should check three things. A fling that lands on the last item sends exactly one fetch with offset equal to the current size. Repeated scroll events at that size do not fetch again. After a refresh, paging works again.